ProductDetailFragment.setupArgs accepts the same three settings under several alias parameter names, each defaulting to another, and callers use them inconsistently. It should take one name per setting with no defaults, so every caller states its values explicitly and a misnamed argument can't silently be ignored.

Today setupArgs chains aliases: shouldLoadCartData defaults to showSuggestedProducts, shouldShowCustomizationOptions defaults to shouldLoadCartData, screenProduct to productToEdit, productInReorder to screenProduct, and category to categoryName. Only the last link in each chain is stored. A caller passing a later alias can therefore quietly override one passing an earlier name, and reading the call sites says little about what actually gets set. CartDetailFragment uses the shouldLoadCartData, screenProduct and category spellings for both the cart-item path and the suggested-product path.

I will collapse the signature to showSuggestedProducts, productToEdit and categoryName, with no defaults, so the compiler forces every caller to give all three explicitly. Here that means renaming the named arguments in both calls and keeping the values unchanged: false, product or null, and the CART or SUGGESTIONS rawValue. Other callers probably use the other aliases or rely on the defaults, so each one needs a look. A test should check that the stored fields match what each call site passes.